The key-intent helpers decide whether to attach a MonKeyID extra by comparing against a bare -1. That value is Android's "no id" sentinel, but nothing in the code says so. The check should name that meaning so readers and future edits don't misread it.

In sendPressedIntent and sendLongPressEndedIntent, the MonKeyID extra is attached only when keyCode isn't -1. The comment already explains that getId() returns -1 for views without an id. So the literal is really Android's View.NO_ID sentinel, just written as a magic number. Someone reading only the condition could take -1 for an app-specific key code or a mistake. I'll compare against View.NO_ID instead. That ties the check to the framework's own definition, and it is better than adding a private constant that would duplicate it. It needs an import of android.view.View.

Behaviour stays the same because View.NO_ID equals -1. Receivers still have to tolerate a missing MonKeyID. Other sendPressedIntent-style helpers further down may also compare against -1, so they probably need a look. A test should check that a keyCode of View.NO_ID produces an intent without MonKeyID. It should also check that any other id is put in unchanged.